The SDK singleton quietly keeps whatever msspID the last caller of the web bridge factory passed in, yet nothing ever uses it. This misleads readers into thinking the instance is per user. Stored state that is never used should go, while existing callers keep working.

Right now `getInstance(String msspID)` creates the shared `SignetSDKInstance` if needed and then writes the argument into the private `msspID` field. Because there is a single static `instance`, each call overwrites the value left by the previous caller. The field is private and nothing reads it; the class compiles without it. So it is dead state that suggests a per-user binding the singleton cannot actually provide. The doc comment, "The SDK for the user msspID", reinforces that wrong impression.

I am deleting the field and the assignment and rewording the comment so it describes the method as the web page's "Android" bridge object. I am keeping the `msspID` parameter so callers in MSSPUtil and elsewhere still compile. Removing the parameter would force changes in other files for no behavioural gain. After the change, both factory methods return the same lazily created instance, exactly as before. A test should confirm that `getInstance(String)` still returns the shared singleton regardless of the argument.